The text-width callback reads the layout result's size through an unclear field, `c`, and builds the Dp through `density.Z`. The code should compile against the real Compose API, or its stubs, and keep the current behaviour: record each measured text width, in Dp, at its index.

Today the callback takes the TextLayoutResult and reads `layoutResult.c` as a packed long. It shifts right by 32 to get the width, since the width sits in the upper 32 bits. It then stores `new Dp(this.density.Z(width))` into `widths` at `index`. The names `c` and `Z` are unclear and do not match the public Compose API, so this class depends on member names that the rest of the module is probably moving away from. The other callbacks in the module are switching to `stubs.compose.Layout` and `stubs.compose.Material` helpers.

I'll route the packed size through `stubs.compose.Layout.packedSize`, and the Dp creation through `Layout.toDp` and `Layout.boxDp`. I'm keeping the existing shift-and-cast, so the width extraction stays the same. I still need to check that `packedSize` returns the same packing as before. The `index` must still be a valid position in `widths`. A test should pin down that a packed size of 0x0000006400000032 yields 100 converted through the density and stored at `index`.